This message fragment, which lists classes and lets a teacher or admin start a message, is hard to read and maintain. It calls the fragment, database and transaction APIs through short, unclear names such as k(), g(), t, t(int), I(), F, yc1 and ic. Nobody can tell at a glance what each call does. It also refers to helper and listener classes that sibling screens are now naming differently. The fragment should use the standard AndroidX and database reference API names and match its siblings. What users see and how the screen behaves must stay exactly the same.

Today the fragment reaches its context through k(), its activity through g(), its fragment manager through the field t, and string resources through t(int). Its pause hook is a method I() that sets F = true by hand. The root database reference is typed yc1 and navigated with f(...), and a listener is attached with b(...). Role-based navigation builds an ic from a BackStackTransaction and then calls g(container, fragment, "SectionSelection", 1), c(null) and d(). None of these names say what they do. The sibling fragments that open from this one are moving to the plain names, so this file is the odd one out.

The fix is to map each unclear call to the public API it most probably wraps. k() becomes getContext(), g() becomes getActivity(), t becomes getFragmentManager() and t(int) becomes getString(int). I() becomes onPause(), calling super.onPause() instead of setting F itself. The transaction becomes beginTransaction(), then add(container, fragment, "SectionSelection"), addToBackStack(null) and commit(). The trailing 1 goes away because the plain add already means an add. The database chain becomes a DatabaseReference with child("unionChapel").child("class_list"). I attach the listener with addListenerForSingleValueEvent, which is probably what b meant; the sibling screens read their nodes the same way. In the adapter, ColorUtils.getDrawable and ColorUtils.getColor become ContextCompat.getDrawable and getColor.

I could keep thin local wrappers with readable names around the old calls. That would only add a layer over APIs every Android developer already knows, and the sibling fragments go straight to the standard names. So I use the standard calls directly and add imports for ContextCompat, FragmentManager and FragmentTransaction.

The behaviour has to carry over exactly, and there are a few edge cases:
- The null guard in the pause hook stays a null check on the context; only the hide call uses requireNonNull on the activity.
- onPause must call super, or the framework complains.
- getContext() can be null when the adapter binds after detach; that risk is the same as before, with no new check added.
- The role checks are unchanged: "r_teacher" uses container 2131231227, "r_admin" uses 2131231228, and any other role does nothing.
- The message branches stay as they are: type 1 navigates, type 0 shows string 2131624366, and other types show 2131623997.

Several other pieces have to line up. The shared helper is now called as ViewUtils.resetState, as in the sibling fragments, instead of prepareScreen. The listener classes are referenced by the names the rest of the project now uses. ClassListListener becomes MessageClassListListener, MessageAlertListener becomes RetryDialogClickListener, and the confirm and cancel listeners become ConfirmDialogListener and DialogOkListener. I still need to check that each of those exists with a constructor of the matching shape. I also need to check that DatabaseProvider.getInstance().getReference() returns a DatabaseReference.

A test should pin down the visible behaviour:
- With messageType 1 and role r_teacher, a login click adds a SendMessageFragment to 2131231227 under the tag "SectionSelection" and puts it on the back stack. The r_admin case does the same with 2131231228.
- With messageType 0, the dialog shows string 2131624366.
- The logout button opens the confirm dialog only when messageType is above 0.
- onPause hides the progress bar while the fragment is attached.
- The shared selection state in AppState is cleared on every view creation.